The factory layout DTO code has picked up clutter that makes it harder to read and maintain. The key constant for "hsk" is named `HSK_2` for no clear reason. The layout-building method keeps a second local copy of the department type that adds nothing. The child-node streams are collected into lists and then streamed again just so they can be flattened. I want this tidied up so the code reads plainly. The generated layout nodes, their order and their department-type values must stay exactly as they are, because downstream consumers depend on that output.

The layout builder walks `config.getChildNodes()` twice. The first pass maps each child to a singleton list holding a `FactoryConfigDTO` with gates, node and edge data. The second pass recurses through `getFactoryLayout`. Both passes call `.collect(Collectors.toList()).stream()` before `flatMap`. That builds an intermediate list that serves no purpose, since `flatMap` can follow `map` directly on the same stream. Along the way the method copies `departmentType` into `nodeDepartmentType` and then uses only the copy: in the `childNodeNames` lookup, as the fallback department type for each child, in the recursive call, and for the TENANT root node. The interface constant `HSK_2` holds "hsk", and the suffix tells the reader nothing.

For the alias, I'll use `departmentType` directly everywhere. The copy probably exists to satisfy the effectively-final rule for lambda captures. That only matters if `departmentType` is reassigned anywhere in the method. Before I drop the copy I need to check that nothing assigns to it, whether it is a parameter or a local. If something does, the lambdas won't compile, and I would have to restructure that part rather than just inline the name. For the constant, I'll rename `HSK_2` to `HSK` and keep the value "hsk", so any serialized keys stay the same. I still need to search the project for other references to `HSK_2`. Nothing else is meant to change with this, so any usage I find must be updated or the build breaks.

Dropping the intermediate collect changes when the map lambdas run, but not what comes out. Before, every child was mapped first and then flattened. Now mapping and flattening interleave per element inside the single terminal `collect`. The stream is sequential, so the order of the resulting `nodes` list stays the same. The one risk is side effects. If `getFactoryLayout` or the first mapping lambda mutates shared state such as `mappedNodeNames`, the interleaving could in principle show up. I'll check whether the recursion mutates that map. I expect it only reads it, in which case the change is purely structural. The final list from `collect(Collectors.toList())` is still mutable enough for the later `nodes.addAll` calls, as it was before.

Edge cases are few. A null `departmentType` still skips the `childNodeNames` branch. A child with its own department type still overrides the inherited one. A tenant root still gets the extra parent node with the inherited department type. An empty `getChildNodes()` still yields an empty list, and `addAll` can extend it.

A test should build a small tree: a tenant root with a line child that carries no department type, and a station under it. It should assert that the flattened `nodes` list has the same size, order and `FactoryLayoutDataDTO` department types as before, including inheritance of the parent's type. It should also cover the null department type path and confirm that `HSK` still equals "hsk".